The panel screens share a helper object that subclasses reach through a field called `feedback`. The name no longer fits. Besides flashing a region, the preview screen uses it to map layout coordinates to screen coordinates and to read the current scale. Someone reading `feedback.toScreenX(...)` or `feedback.getScale()` would expect sound or highlight effects, not layout math. That makes the preview code harder to follow and confuses anyone writing a new panel screen. The field should get a name that matches its general toolkit role. The preview screen's behaviour must not change.

In the preview renderer, the shared helper is used in several places. It flashes the drawer region when the filter changes: from a slot click, from a filter tab button, and from the keyboard cycle step. It also converts the layout bounds `sx0`, `sy0`, `sx1`, `sy1` into screen coordinates, both for drawing the player model in `extractExtraContent` and for hit-testing the start of a drag in the mouse handler. Finally, it provides the scale that turns 30% of the preview height into a screen-pixel model size. The class never declares this field, so it is probably a protected member inherited from `PanelScreen`, and the rename has to happen there first.

The problem is only naming. Calling the object `feedback` describes one of its jobs, the flash. The other jobs, coordinate mapping and scale, are the ones that matter most for correctness here. The next person editing the drag bounds or the model sizing should see at a glance that these calls go through the general layout helper. I'm going with `kit`. It is short, it doesn't tie the object to any one task, and it keeps the long bounds-check conditions readable.

I considered keeping the old field and adding local aliases or wrapper methods in this class. That would leave two names for the same thing, and every other panel screen would still read `feedback`. Renaming the field at its declaration and updating every use keeps one name across the codebase. Since the base class changes, every other subclass that touches the field has to change too, and I still need to search the project for remaining `feedback` references, including any comments or docs that mention it.

Edge cases are about keeping the semantics exactly the same. The null guards must stay. `extractExtraContent` returns early when the sheet, the helper, the minecraft instance or the player is missing, or when `sy1 <= sy0`. The drag check still needs button 0, a non-null helper and `sy1 > sy0` before it compares coordinates. The bounds stay inclusive on the left and top and exclusive on the right and bottom. The flash call keeps its arguments, `DRAWER, 0, true`, at all three call sites. The rename must not reorder any of these conditions or change any comparison.

The rename touches nothing observable, so tests should pin down behaviour that already exists. Drag should start only for a left click inside the mapped preview rectangle, with its left and top edges counted as inside. A click exactly on the right or bottom edge should not start a drag. Changing the filter, by click or by the cycle shortcut, should trigger the drawer flash. The preview should not render before the first layout, while `sy1` is not greater than `sy0`. If these pass, and the project compiles with no reference to the old field name left anywhere, the rename is complete.